When the plugin starts without access to the dependency registry, it cannot fetch checksums. It then throws away library jars that are already downloaded and fails trying to download them again. Starting offline should keep the existing jars and still enable YuPay.

Today, when `LibraryLoader` finds a jar already on disk, it calls `verifyFileChecksum`. If that call throws an `IOException`, the jar is deleted and downloaded again. A checksum that cannot be fetched also raises `IOException` ("无法从仓库获取任何校验文件"), so the loader cannot tell "offline" from "corrupt". A previously good jar is lost, and the new download then fails. I want the missing-checksum case signalled as `FileNotFoundException`, which is a subclass, so it can be caught ahead of the general `IOException`. That case should log "无法获取校验文件，使用已有文件：" and keep the file. A real mismatch still triggers a new download. I also need to check that nothing else in `verifyFileChecksum` raises `FileNotFoundException` for a reason that should still force a new download.

Keeping an unverified jar is only acceptable if no partial jar can be left on disk, because such a file would later be trusted. So a failed download deletes its file. In `Yupay` I also reset `core` to null on failure. The test routes HTTPS through a dead proxy. It restarts the server and expects the "使用已有文件" message for HikariCP-4.0.3.jar, expects "YuPay 已启用。", and expects no "下载中：". The proxy properties are cleared afterwards.